The entity tween methods have names that do not say what they animate. The call that slides a bone slot onto the queen's IK target reads as if it merely points the slot somewhere, though it actually moves it there. Sibling tweens have the same problem. I want these calls named after the property they change, so the dress-up matching code reads plainly, with the timing and follow-up behaviour unchanged.

In this game, every time a piece is matched, the BoneSlotEntity slides to the target of the queen's IK data for "bone_" + currentPart over 0.16666667 seconds. That happens in the normal match path, where finished is stage == 4, and in both branches of handleWrongMatch: HARD chains onHardMatchSuccess and EASY chains onEasyMatchSuccess. The call doing this is tweenPointAt, and the name hides the fact that it animates position. Across the project the tween vocabulary is being straightened out at the same time: tweenPointAt becomes tweenPosition, tweenPositionY and the misnamed tweenRight become tweenY, tweenScaleA becomes tweenRotation, and tweenFade becomes tweenScale where scale is what actually changes. For this file I only need the position rename at these three sites.

I am deliberately not changing the argument passed to the tween. It stays the IK target, not a world position or a bone, so behaviour is identical and only the name changes. The duration, the setTask continuations and the parallel queen.setAnimation("match_" + currentPart) calls stay exactly as they are. Any other callers of the old name still need a look, because they probably will not compile once the old name goes away. A test should check that, after a match in either mode, the slot ends up at the IK target and its completion callback fires exactly once when the tween finishes.